Active image resources are tracked by key, but nothing notices when the garbage collector reclaims one, so stale keys stay in the active set. I want a reclaimed resource's key released, but only while the entry still belongs to that collected reference.

Today PreferenceValue has no notion of active image resources. It has a few fields (loadingView, activity, preferences, key, defaultValue) and a switch-based dispatch. Weakly held resources that get collected leave nothing behind to clean up, so a key-to-resource map would only grow. I'm giving the object a ReferenceQueue plus an activeResources map from key to ReferenceEntry. ReferenceEntry is a WeakReference that carries its key and is queued on collection. Something drains the queue, probably MultiTaskRunnable kind 5, though the exact caller still needs a look. It hands each entry to processReference.

The main edge case is a key whose resource was replaced. If a newer entry has been stored under the same key, the old entry's collection must not evict it. So I remove only when get(key) is the very entry being processed, comparing identity. I do the check and the remove under synchronized(this) so a concurrent put can't slip between them. A test should check that a collected entry clears its key, and that a stale entry leaves a newer one in place.